The content list screen reads the view model's UI state through a hard cast to the home UI state type, and a comment warns that any other value would throw there. I want the colour lookup to rely on the state's declared type, without the redundant cast, import or warning comment.

In ContentListFragment, a success event whose data is a ContentItem picks a colour by casting viewModel.uiState.value to ContentHomeUiState and reading contentColor, falling back to Color.Gray when it is null. The cast was written as though uiState could hold something else. Since only this file changes, the view model's uiState is probably already typed to ContentHomeUiState, which would make the cast a no-op that the compiler flags and the comment's warning about a throw misleading. I still need to confirm that type in ContentHomeViewModel before relying on it.

The fix reads contentColor straight off uiState.value, drops the ContentHomeUiState import, and trims the comment to the gray fallback. The colour behaviour stays the same: a non-null contentColor becomes Color(it), and a null one gives gray. A test should pin down both cases.